The playlist manager reports the wrong thing in two spots. When a playlist expands, AudioService is handed the old playlist, not the expanded one. When loading fails without an exception, the status stays LOADING, so receivers cannot tell the failure from a load still in progress. Both should report accurately.

In the expand path, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(toPlaylist). The broadcast right after it carries `playlist`, the expanded result. So the service and the broadcast receivers see different playlists. I'll pass `playlist` to the service so both get the same object. That call sits in the branch where expansion succeeded. The broadcast still guards on playlist != null, so whether `playlist` can be null there may need a look.

In loading, the code only acts when the store was neither cancelled nor failed. If store.hasFailed() is true without a throw, nothing sets the status. The alternative of throwing inside the loader would disturb the cancel path. I'll add a branch that sets ERROR_LOADING in that case and leave cancellation at LOADING. Any javadoc or broadcast comments that still say a failed load leaves LOADING should be updated. Tests should check ERROR_LOADING on a silent failure, LOADING after a cancel, and that onPlaylistExpanded receives the expanded playlist.